The HR string utility class only offers a null-safe equality check. New HR service helpers (resolving a query entity's main entity, picking the permission app ID, listing HR apps) need common null-safe string checks. We want these without pulling in another library.

Right now HRStringUtils has only `equals`, which treats two nulls as equal. The new service helpers probably need more than that. `QueryEntityServiceHelper` and `AppIdServiceHelper` must treat a null or empty entity number, main entity or entry app ID as missing. `HRAppServiceHelper` must skip a blank `masterid`. I'll add `isEmpty`/`isNotEmpty` and keep them strict: only null or "" counts as empty, not whitespace. That matches how those callers check for unset values. I'm also adding `substringBeforeLast` and `startsWithIgnoreCase` because other callers probably need them.

Edge cases for `substringBeforeLast`: a null string or an empty or null separator returns the input unchanged. A separator that isn't present also returns the original. For `startsWithIgnoreCase`, I use `regionMatches` with ignoreCase so nothing is allocated. If either argument is null, it is true only when both are null, the same rule as `equals`. Tests should cover each of these, plus a prefix longer than the string, which should return false.